When the game screen reloads while the settings menu is open, for example after a size change, the settings page comes back incomplete: the player colour buttons are gone. Also, the game's tick loop keeps running after the user truly leaves the app, so a later launch does not start fresh. Settings should survive a reload intact, and leaving for good should stop the loop.

On reload, the branch that already has a game resets the touch screen, calls initUi, loadSettings, then updateScreen. initUi clears the buttons, and the colour buttons are only built when the settings are opened, so after a reload in the settings menu they are missing. I could rebuild them inside initUi, but openSettings already knows how to lay them out. So when mode is Mode.MENU and menuMode is MenuMode.SETTINGS, I call openSettings instead of updateScreen, and keep updateScreen otherwise. The test should open settings, fire onSizeChanged with the same size, and assert that player1Color exists and is shown before continuing with the existing points checks.

Separately, the tick loop reschedules itself through HANDLER forever, even while paused. In onDestroy, only when isFinishing() is true, I remove all HANDLER callbacks and set updating to false so the next launch starts from the beginning. A configuration-change destroy must keep the loop alive, so the isFinishing guard matters. The loop's comment needs to say that it stops only in onDestroy.